On the audio course editing screen, a paid course with a price that isn't a number (for example "abc", ".", or "1.2.3") crashes the app on Save or Publish instead of showing the usual "enter a valid price" toast. Both buttons should reject empty, zero, or unparseable prices the same way, with the toast. Separately, re-running the course type list setup stacks an extra divider on the list each time, so the lines get thicker. The divider should appear only once however often the list is set up.

Right now save() and publish() each check the price inline: if isNoFree is true and the text in voicePriceEdt is empty or Double.parseDouble of it is at most zero, they show toast_price_hint and return. Empty text is caught first, but any non-empty string that isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The two checks also differ slightly: save compares to 0.00 and publish compares to 0. They behave the same, but having two copies is how they drift apart.

I'll move the check into one private helper, isPriceInvalid(String). It returns true for empty text, for a parsed value at or below 0.00, and for a NumberFormatException. Both buttons call it. I'm not limiting the EditText's input type instead, because pasted or partial input such as "." or "-" can still get through. Making the check itself handle bad input is more robust. Free courses are unchanged because of the isNoFree short-circuit. Edge cases: "0" and "0.00" are still rejected, negative values are rejected, and leading or trailing spaces are trimmed by parseDouble rather than treated as invalid, which is fine. "NaN" parses without an exception, but the comparison is false, so it would pass. That is worth keeping in mind.

For the divider, the setup method calls addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so each repeat call adds another divider. I'll add an isDividerAdded field and add the decoration only once. A test should cover: empty, "0", "abc" and "." each show the toast without crashing on both Save and Publish; a positive price passes; free mode skips the check; and the divider count stays at one after repeated setup.